While this full-screen dialog is showing, pressing back does not reach the dialog at all, because its window cannot take focus. Back presses should go to the dialog while it is on screen, and the window should keep its full-screen, in-screen layout.

The dialog's window attributes are set to match the parent in both dimensions, and then `params.flags` is assigned the bare number 1288, replacing whatever flags the window had. That number is FLAG_FULLSCREEN (0x400) plus FLAG_LAYOUT_IN_SCREEN (0x100) plus FLAG_NOT_FOCUSABLE (0x8). The last bit is the cause: a non-focusable window gets no key events, so back goes to whatever window does have focus, not the dialog. It probably also keeps a soft keyboard from attaching if the dialog holds any input field.

I'll keep the plain assignment and just drop the not-focusable bit, writing the two remaining flags by their constant names so no one has to decode a magic number again. I won't switch to OR-ing onto the existing flags. That would change which other flags survive, and that is a wider change than this bug needs. A test should show the dialog, press back, and check that the dialog, not the activity behind it, handles the press. It should also check that the window still covers the screen full-screen with the translucent status bar.